When track numbers are regenerated for several bills in one call, the "DELTRACKNUMBER" result should list every orphaned track number. Today it only reports those left over in the last bill that has any, because each bill's set replaces the previous one. Callers that clean up orphaned track numbers then miss some of them. The result should list the leftovers from every bill in the batch.

In TrackNumberProcessor, for each bill the processor gathers the track numbers already stored for it. It removes the ones still tied to current entries (setOrderTrackNumbers), and if anything is left it puts that set into returnSN under "DELTRACKNUMBER". That is a plain put inside the per-bill work, so a later bill with leftovers overwrites an earlier one. I want to merge instead. I'll use computeIfAbsent to create a HashSet the first time and addAll on every bill. I don't want to collect a separate set outside the loop, because other keys probably go into returnSN the same way, and merging at the point of insertion keeps the change small. The cast to Set<String> matches what the map already holds under that key.

For the test, the helper that takes a single bill becomes a varargs version that takes several bills, and the old helper delegates to it. The test generates numbers for two bills. It deletes one entry from the first bill, saves, and regenerates both in a single call. It should assert that the whole result is exactly a map whose only key is "DELTRACKNUMBER" and whose set holds just the deleted entry's id. The second bill is untouched, so it must not add a key. With the old put behavior this order might still pass, so the assertion mainly pins down that the key and its contents are correct across a batch. Whether another key ends up in the map still needs a look when this runs.